The test activity still reaches its view-data binding and view model through getter calls (getVDB(), getMViewModel()). The shared MVVM base activity is being made more idiomatic Kotlin, with properties in place of getters, so this sample must follow and keep compiling and binding correctly.

In MvvmTestActivity, bindData calls getVDB()?.setVariable(1, getMViewModel()) and getVDB()?.setLifecycleOwner(this). The click handler calls getMViewModel()?.upDataName(...) when the view matches R.id.tv_name_click. All of these go through getter methods inherited from BaseMvvmActivity. Since the base class is probably changing to expose these as Kotlin properties, the getter calls will no longer resolve, or will at least read badly. I will switch them to vDB and mViewModel. I keep the safe calls because the values may still be nullable. The lifecycle owner call has to stay: without it, LiveData bound in the layout does not refresh the view.

Other subclasses of BaseMvvmActivity, and any fragment counterparts, probably need the same switch. I still need to check that. A good test opens this activity, taps the name text, and confirms that the bound name updates to "绑定name成功". That shows the variable binding and the lifecycle owner still work through the properties.